Three small defects in WsdlProjectPro need fixing. Loading a project from a URL leaks the input stream when parsing fails. Asking an encrypted project to become composite still runs the rest of the composite setup after the error is shown. The environment check reports true even when the environment list is empty. Each should behave as its name and comments suggest.

When a project loads from a URL, the stream from urlWsdlLoader.load() is passed to SoapuiProjectDocumentConfig.Factory.parse and closed on the next line. If the parse throws, the close never runs. Moving the close into a finally block fixes that without changing how the exception travels. In setComposite, an encrypted project asked to become composite shows an error and calls setComposite(false). The comment admits that the outer call then keeps going with isComposite still true, so the path-dependent work runs a second time with the wrong value. Returning right after the nested call lets the nested call's work stand. I update the comment to say the call ends there.

The environment method returns false for a null list but true for any list that exists, including an empty one. Callers probably read true as "there are environments", so it should return !environments.isEmpty(). Tests should cover a parse failure closing the stream, composite staying false on an encrypted project, and an empty environment list returning false.